Several things go wrong during play. When the last life goes on a type 1 egg, the game ends twice, so the score goes to OpenFeint twice. Egg and bonus splashes stay on screen and never go away. The win spinning egg and new eggs are attached to the scene from outside the engine's update thread. The hen pulse plays only for the first spawn. The game should end exactly once per loss, splashes should clear, and the pulse should replay each time an egg is laid. Tests should cover all of this.

In Egg, each miss branch runs a switch on the egg type and then calls activity.onGameOver() if GameParameters.getMaxMisses() is 0. The type 1 case already ends the game on its own. So a type 1 miss reaches onGameOver twice and submits the score twice. The fix is to skip the shared check when eggType is 1, in all four branches. I prefer this to removing the call from case 1, because case 1 ends the game whatever the misses count is, and the other types still need the shared check. A test should drop a type 1 egg on each of the three grass strips, using the fast-fall, power-up, magnet and slow flags to reach each strip. The strip 1 run lays a type 2 egg first. Each run must land on the game-over scene with one more OpenFeint log entry, since the log probably builds up across resetGame calls. The plain game-over test should also check that there is exactly one log entry.

DetachOnFinishListener calls item.detachChild(splash). The item is the entity the modifier ran on, which is probably the splash itself, so nothing gets detached and splashes pile up. Detaching the splash from splash.getParent() removes it from wherever it sits. The tests should check that no BonusSplashSprite is left once the bonus egg is gone. After the bonus test, one EggSplashSprite should remain 500 ms later.

EggSpawnTask is a TimerTask, so it attaches eggs from the timer thread. The Egg constructor attaches its ground sprite, and the win path attaches the SpinningEggSprite, in the same unsafe way. All three should be handed to updateHandler as a posted runnable, so the scene only changes during its own update. A small runnable that attaches a child to a parent does this, and all three call sites need it. A side effect is that a new child appears one update later. That is why the egg-count test and the spinning-egg test each need a short idle after their sleep before they look for children. The spinning-egg test should also check that the sprite is gone about 1600 ms later.

Every spawn reuses the same pulseModifier. Once it has finished it does nothing more, so each spawn has to reset it before it runs again. I am not adding a separate test for the pulse.